The unlock-account OTP failure handler reports its analytics event using argument names that no longer match what Analytics.triggerEvent accepts. The login screens' call sites use yet other names. Every call site should use the one shared set of event fields, so that failed unlock OTP confirmations keep being recorded and the code builds again.

When OTP validation throws and the action type is UNLOCK_ACCOUNT or UNLOCK_ACCOUNT_RESET, this closure fires one Login failure event. The event carries "Unknown" as the failure type, the exception's localizedMessage as the reason, "Confirm_OTP" as the name and "Unlock_Account_OTP" as the next screen. Any other action type sends nothing. The login handlers each pass a different vocabulary (category/name/nextScreen, featureName/controlName, exceptionTitle/flowVariable). Those are being moved onto one set: eventName, isSuccess, errorCode, errorMessage, action, screenName, extraData. This call has to follow.

I map fields by meaning, not by position. "Confirm_OTP" is the user's action and "Unlock_Account_OTP" is the screen it happens on, so they go to action and screenName. The login validation handler maps its own pair differently, which is why I won't do a blind rename. Both branches keep identical values. localizedMessage can be null, so errorMessage probably needs to stay nullable, and the new signature still needs a check. A test should confirm that both unlock action types send exactly these values with isSuccess false, and that other action types send no event from here.